The shop screen no longer compiles against the `Resource` type, which now lives in the `resource` package instead of `app.resource`. The screen's load-effect lambda is also declared with a raw `Function2`. Both need to match the current types so the shop UI builds and its loading keeps working.

ShopScreenKt still imports `Resource` from `app.resource`. The view model already declares `UiState.shopInfo` with the type from `resource`, and a new job type loads shop info using that same type. So the screen has to import `resource.Resource`, or it will refer to a class that no longer matches the state it reads. ShopHeaderKt needs the same import swap, and I am making it there too. I could add a type alias or keep a shim in the old package, but that would leave two names for one type. Repointing the import is simpler.

The local `LoadEffect` class extends `SuspendLambda` and implements raw `Function2`. Its `invoke(Object, Object)` casts its arguments to `CoroutineScope` and `Continuation` itself, so giving the interface explicit `<Object, Object, Object>` parameters removes the raw-type use without changing behaviour. Other files that still import `app.resource.Resource` need a look. A test should confirm the screen renders the loading state and then the loaded or error `Resource` taken from `uiState`.